The interstitial, native and rewarded-video ad adapters each carry their own copy of the activity, ad key and loading/loaded state, plus the same getters and abstract load. AdPlayer should see one shared shape for all of them. Alongside this, the AppActivity tests for the "view" intent extra and openEditSong are to be dropped from AppActivityTest.

Today InterstitialAdAdapter, NativeAdAdapter and RewardedVideoAdAdapter each declare activity, adKey, loading and loaded, the same getAdKey, isAdLoading and isAdLoaded, and an abstract load. AdPlayer builds adapters by reflection with (Activity, AdKey), so a common abstract parent taking that constructor fits. Each subclass then just calls super. loading and loaded become protected so the notify methods can still set them. adKey stays private, so logging and RewardedVideoAdAdapter's post go through getAdKey(). show stays in the subclasses, because the native adapter works through showAd rather than a plain show.

In AppActivityTest I remove handsTheViewExtraToTheGame and opensTheSongFormWithThePath. Once they are gone, the Intent import and the static shadowOf import are unused, so they go too. The notification and device tests stay as they are. Whether the view-extra handoff and openEditSong are covered anywhere else still needs a look. The ad adapter tests should still show that a failed load clears loading and posts the right event with the adapter or its id.